On the bank detail screen, the province list and the bank list can both crash the app when the server reply is incomplete. A missing province response object, or a successful bank-list response with no data list, throws instead of being handled. The screen should show the usual load-error feedback or an empty result rather than crash.

In the province callback, onSuccess calls cityInfo.getResBusCode() right away. A null cityInfo, which probably comes from a body that fails to parse or is empty, throws a NullPointerException before any check runs. Further down, the province branch already treats a null resData as empty, but the bank-list callback does not. It checks bankListBean for null and checks the "0001" code, then calls resData.size() on whatever getResData() returned, so a null list crashes. I'll add a null check on cityInfo at the head of the province branch that toasts R.string.loadError and skips the rest. For the bank list, I'll set a null resData to a new empty ArrayList. That sends it through the existing size() > 0 test and the empty-case handling, so I don't need a separate error branch, and it matches how the province side already behaves.

Tests should cover three cases. A null CityInfo passed to onSuccess should toast loadError and not throw. A BankListBean with code "0001" and a null resData should take the empty path. Valid data should still build the BankListAdapter.